The composer's flag that says whether a node is being newly inserted has a name that is unclear, so every composable body that reads it is hard to follow. It should carry a name that says what it means, with no change in behaviour.

In TextLambda, as in the other composable lambdas, the code calls startReusableNode and then branches on composer.ᵎ. When the flag is set it calls createNode with the factory, and otherwise useNode. The same flag, or a failed isPrem comparison between rememberedValue() and key, decides whether Xo.licence writes the key through setKey. The logic is fine, but ᵎ hides that it means "inserting a new node". Readers only work that out from the createNode branch. That is why nearby comments in other files have to explain it.

I rename the field on the composer to inserting instead of adding more comments or an accessor that wraps ᵎ. That way one name fixes every read site. Every reference has to move together, or the build breaks. That covers both spots in TextLambda and the matching blocks in ComposeLambda3, PlayerScreenState, AnalyticsLambda, PageContentLambda and probably other files. Comments that name the flag should be updated where it is convenient. A few still say ᵎ and need a later look. The conditions and their order stay exactly the same. Tests should confirm that the first composition creates nodes and writes the key, and that recomposition with an unchanged key reuses the node without rewriting it.